The consumer can type and send text in the conversation but has no way to share a photo or document with the agent. The enter-message bar should offer an attach control, but only when the site has file sharing turned on, so consumers can send files from the chat.

Today AmsEnterMessage inflates its layout and wires only two things: the text field and the send button. Sending goes through an OnSendListener that the fragment sets. There is no attach entry point, so ConversationFragment has nothing to hook a file picker to. I want the bar to own only the button and leave the picking and uploading to whoever hosts it. So I look up a button by lpui_enter_message_attach and expose two setters. setOnAttachListener takes a plain Runnable because the fragment only needs to know a tap happened. setAttachEnabled toggles between VISIBLE and GONE, so the control is hidden outright when sharing is off rather than shown greyed out.

The layout must gain that button id, or findViewById returns null and both setters will crash. The fragment then needs to launch its OpenDocument picker with its set of image and document types. It also needs to decide, probably from a site setting, whether to enable the attach button. A test should check that the button is hidden when sharing is off, and that a tap launches the picker when sharing is on.